The news detail screen draws its content under the system bars, so the back button and top row sit beneath the status bar and the bottom of the scrolling content is hidden behind the navigation bar. The screen should keep its background edge to edge while its content stays clear of both bars, like a normal edge-to-edge screen.

Right now NewsDetailScreen builds the root Column modifier by passing modifier.fillMaxSize().background(AppTheme.background) through two helpers, b_2.B and then b_2.t. What those wrappers do is unclear, but the result on screen is that the content is not inset from the system bars. The file also imports Text from an unclear `text` package instead of Material3's Text. My plan is to drop the wrappers and express the intent directly: keep fillMaxSize and the background, then chain statusBarsPadding and navigationBarsPadding. Putting the padding after background matters, because then the background still fills behind the bars and only the children move inward. I am choosing the per-bar modifiers over a generic safe-drawing inset because the request covers just the two system bars.

I switch the Text import to androidx.compose.material3.Text and remove the z.b_2 import. The Text call sites in the rest of the file still need a check that they compile against the Material3 signature. If the caller already applies insets, the padding would be doubled, so the callers of NewsDetailScreen need a look. A UI test should confirm that the back IconButton in the top Row lies fully below the status bar inset, and that the last content in the verticalScroll area can be scrolled above the navigation bar.